The restart lambdas for the cold-storage sheets call the Compose changed-flags helper through an app-local StateFactory wrapper. The runtime already provides this helper, so they should call it from the Compose runtime directly, as other dispatch lambdas already do. That keeps recomposition flag handling uniform and removes a needless dependency on the app wrapper.

CoolerControlLambda has two branches that both restart FridgeSettingsSheet with the same five fields and the composer. Each computes the changed flags by passing this.$idx | 1 to StateFactory.updateChangedFlags. The inline comment says bit 1 is set before the helper runs, so a restarted call always counts as forced. DispatchLambda already calls RecomposeScopeImplKt.updateChangedFlags. The app-level StateFactory indirection is the odd one out, and it probably exists only to forward to the runtime.

I am switching the import and both call sites to RecomposeScopeImplKt.updateChangedFlags. I keep the | 1 exactly as it is so the forced-bit behavior stays the same, and the argument order to FridgeSettingsSheet does not change. CavityToggleLambda needs the same edit. Its EcoModeSheet takes flags before the composer, so I must keep that order there. After this, StateFactory.updateChangedFlags may have no callers left, and that still needs a check. A test should confirm that restarting either sheet passes the same flag value as before, including the forced bit.